Help ticket screenshots go up as the raw original file the user picked or took, even though the app already makes a scaled and rotated copy of it. Uploads should carry that prepared copy, so the image is upright and small enough to send.

Today TicketFragment hands imagePath straight to uploadTask.execute when an attachment is set. imagePath is the original chosen image, and its text is also shown in the attachment field. The fragment already writes a scaled and rotated version under CONSTANTS.DIRECTORY_PATH as upload.jpg, but the upload ignores it. I'll pass CONSTANTS.DIRECTORY_PATH + "upload.jpg" to the task and leave imagePath alone, because the attachment field should still show the user's own file. I'll also update the field comment so it no longer says imagePath is what gets uploaded. I should probably check that upload.jpg is always written before submit runs, for both the gallery and camera paths, so a stale copy from an earlier pick can't be sent.

In HelpJobsTest, the chosen-image and taken-photo tests compare the stored upload's size against the source file. That comparison no longer fits. Both should instead compare against the length of upload.jpg in CONSTANTS.DIRECTORY_PATH, which confirms the server received the processed copy and not the original.